The delete-confirmation dialog's click handler in RoomBookActivity switches on the bare numbers -1 and -2, with a comment explaining that they mean the positive and negative buttons. Readers have to trust that comment. The cases should name the buttons directly so the code is self-explanatory, with behaviour unchanged.

Right now the onClick listener for the confirmation dialog switches on `i` with `case -1` and `case -2`. A comment notes that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. On positive, the listener builds a params map holding `id`, sends request type 1 as a DELETE to URL_DELETE, and dismisses the dialog. On negative, it only dismisses. The magic numbers work, but the comment exists only to decode them, and a comment like that can drift from the code.

I'll switch on the framework constants DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly. They are compile-time int constants, so they are legal case labels, and each branch keeps exactly the same behaviour. I'll remove the part of the comment that maps the numbers and keep the note that request type 1 is handled in onResponseSuccess, which closes the screen. A neutral button, or any other value, still falls through with no action, as it does today. Nothing else needs to change. A test on the delete flow should still pass: the positive button issues the DELETE and dismisses, and the negative button only dismisses.